Every subject module's home fragment keeps its dictionary database handle under the name `ficDictionaryDB`. The same name is used for the field in the `DataLoader` inner class and for its constructor parameter. The "fic" prefix is unclear and says nothing about what the object is, so the code is harder to read across the chemistry, anatomy, medical, accounting and other modules. Give the field and parameter a plain, descriptive name in every home fragment. Behaviour should stay exactly as it is.

In `chem_HomeFragment`, `onCreateView` builds a `chem_DictionaryDB` from the initializer and stores it in the field `ficDictionaryDB`. It hands that field to `chem_WordListAdapter`. `loadData` passes it into a new `DataLoader`, which keeps its own field of the same name and calls `getWord(params[0])` on it in `doInBackground`. Nothing is wrong functionally. The name is just opaque, and the same opaque name is repeated in every subject's fragment.

I'll rename it to `dictionaryDB` everywhere it appears: the outer field, the inner field, the constructor parameter, and each use site. I'll do the same in the methe, medi, anato and acc fragments and in the other modules. A plain rename keeps the diff mechanical, and the `this.x = x` assignment pattern still works. The medi fragment's constructor is the exception. It used `ficDictionaryDBs` and `adapters` to avoid shadowing, so there I'll give the parameters the same names as the fields and assign through `this.`. That makes it read the same as the other fragments. I'm leaving the unrelated oddities alone, such as the `initiazier` spelling in medi and acc's `DataLoader` returning `chem_Bean`. They are out of scope for a rename.

The risk is a missed reference, and the compiler catches that. I also need to check that no other class reaches into these fields by name. They are private, so probably nothing does. No behavioural test is needed beyond the build succeeding. The existing search flow should still fill the list after the rename.